The process-name logging reads /proc/<pid>/cmdline with readLine, which hands back the whole file, NUL separators and any arguments included. The pid_*.txt files under /sdcard (pid_2738, pid_7160, pid_4888, pid_7658 and the rest) therefore end up holding binary-looking strings rather than a clean process name. The reader is also left open. Each record should contain just the process name, with the file handle released once it is read.

Each block builds a BufferedReader over /proc/<pid>/cmdline and calls readLine once. The comment there already notes that cmdline has no newline, so readLine returns the whole content with its NULs, or null when the file is empty. That value goes into procName, is copied into previousProcName, and is then written to the target file. Arguments are NUL-separated and the content usually ends with a NUL, so the written text carries control bytes and sometimes extra arguments. Nothing after the read closes the reader, so the descriptor probably lingers until it is garbage-collected.

The process name is the text before the first NUL, so I cut procName at indexOf('\0') when a NUL is present. Splitting on NUL or replacing NULs with spaces would keep the arguments, which is not what the pid files are meant to hold. I trim before previousProcName is assigned, so both variables hold the clean name. I also close the reader right after readLine, since nothing reads from it again.

Edge cases: a null result stays null and is skipped by the guard, so the empty-file case still writes "null" plus the id. A string with no NUL passes through unchanged. A leading NUL gives an empty string. The same block repeats in several classes, including Encapsulation56Configuration, Script210Sibling, Params140Parent, Testing199Effect and Queue9Activity, and they should all get the same edit so the output stays consistent. A test should check that "name\0arg\0" becomes "name", that a name with no NUL is unchanged, and that empty content still produces the null-prefixed record.